The OTP confirmation screen hides the keyboard through a helper reached via the class `w6.ApiError`. That name says nothing about keyboard handling, and the helpers are being consolidated under `com.squareup.moshi.Types`. The screen must keep compiling and keep hiding the keyboard while the code is loading.

Today `OtpViewRenderer` checks whether `inputCodeFieldState` is a `LoadingInputCodeFieldState`. When it is, it calls `ApiError.hideKeyboard(otpConfirmationFragment.Y())`, then goes on to the progress bar. The problem is where the static helper lives, not what it does. Other callers are being repointed from `w6.ApiError` to `com.squareup.moshi.Types`. `RuStorePushProvider` now calls `Types.onSuspended`, and a Kotlin adapter imports `Types as ApiError`. So this file has to follow or it stops building.

The Kotlin files can keep the old name through an import alias, but Java has no import aliasing. Here I swap the import and rename the call site to `Types.hideKeyboard`. I still need to check that `Types` has a `hideKeyboard` overload that accepts what `Y()` returns. The condition and the argument stay the same, so behaviour should not change. A test should confirm that a loading state hides the keyboard and that other states do not.